The connectivity probe, the OSS upload endpoint and the HTTP client each read the "shenxue.backend" system property on their own. The backend setting should be read once and shared, so that all three always route to the same local backend and cannot drift apart.

Right now NetworkProbeTask calls System.getProperty("shenxue.backend") each time it probes. If that value is set, it builds the probe URL as the backend followed by connect.rom.miui.com/generate_204. If not, it uses the plain generate_204 URL. HttpClient already reads the same property once into a private BACKEND_URL. OssEndpoint keeps its own copy as well. That makes three separate reads of one setting, tied together only by a comment that says "as HttpClient reads it". If the property is set or changed after HttpClient loads, the probe could disagree with the rest of the network layer.

I plan to make HttpClient.BACKEND_URL public and have both the probe and OssEndpoint use it. The alternative is a new shared config class, but HttpClient already documents the setting and reads it only once, so it is the natural owner. The null check and the URL shape in the probe stay as they are. A test should set the property before HttpClient loads and check that the probe URL gets the backend prefix. It should also check that the plain URL is used when the property is unset.